When Back is pressed on the home screen, the leave dialog with its three promotion tiles seems to show over a black screen, not over the home screen. The dialog window should be see-through around the tiles so the home stays visible behind it, and a test should guard this.

Right now backShowsLeaveDialog in MainActivityTest sends KEYCODE_BACK to MainActivity, takes the latest dialog from ShadowDialog, and checks three things. It checks that the dialog is showing, that imglayout_exit_dialog_03 exists, and that tapping imglayout_exit_dialog_01 starts an activity listing four songs. None of this looks at how the dialog window is drawn, so an opaque window background that hides the home would still pass. The likely cause is the dialog's theme or window background, and that code still needs a look. The fix itself lives outside this test file.

The test should pin down what the user sees. I will assert that the background drawable on the dialog window's decor view reports PixelFormat.TRANSPARENT from getOpacity(). Checking a theme attribute would be weaker, because it is the decor view's actual background that ends up covering the home. If the decor view has no background at all, getBackground() returns null and this assertion fails with an error. So the fix has to set an explicitly transparent background, not remove it. I will also update the Javadoc to say the dialog shows over the home.